Saving a profile in SelectPhotoActivity and in ModifyDataActivity each pushes the nickname, avatar and signature to the Tencent IM profile with its own copy of the same code. The two copies can drift apart. The IM profile update should live in one shared place so both screens sync the same way.

Right now both activities observe `editFinish` on `ModifyDataViewModel`. Each one builds a `V2TIMUserFullInfo` from the saved `UserInfoBean`, copying `nick_name` to nickname, `head_pic` to faceUrl and `autograph` to selfSignature. Each then calls `V2TIMManager.getInstance().setSelfInfo(info, null)`. ModifyDataActivity also refreshes the cache with `UserManager.initData()` before that. Since both screens already share `ModifyDataViewModel`, the natural home for the mapping is a single method there. The activities then just pass the emitted bean along, and the `V2TIMManager` and `V2TIMUserFullInfo` imports move out of both activities and into the view model.

The behaviour should stay exactly as it is. The field mapping doesn't change. The callback stays null, so a failed IM update is still silently ignored, and I'll keep the comment saying so. The cache refresh in ModifyDataActivity stays where it is. A test should check that the method sets nickname, faceUrl and selfSignature from the right bean fields, ideally with `V2TIMManager` mocked.